When a home-screen login fails for any reason other than an authentication failure, the progress dialog stays open and nothing reaches the user, so the screen appears stuck. A failure whose exception carries no message can even crash. Every failure should close the dialog, and an authentication failure should still also show the toast.

In HomeLoginCallback, handleLoginError calls getLocalizedMessage() on the MessagingException and checks whether it contains the AUTHENTICATIONFAILED error code. Only then does it post HomeLoginFailRunnable to the UI thread. Every other error is silently dropped, so the loading indicator is never closed. The method also dereferences the message directly, so an exception with a null message would throw a NullPointerException instead of being handled. I wrap the message in String.valueOf so that null becomes the text "null", which never matches the code and falls through to the other branch. That other branch calls loginTask.activity.hideLoading(). Hiding is probably already done inside HomeLoginFailRunnable on the auth path, but that needs a look.

The sibling callbacks get the same treatment: the null-safe message check everywhere, and an else branch in HomeAccountLoginCallback and SwitchAccountLoginCallback. One open point is that my else calls hideLoading() directly, not through runOnUiThread. Whether this callback runs off the main thread, and whether hideLoading is safe to call from there, still needs checking. Tests should pin down three cases. A non-auth error hides the loading view. A null-message error hides it without crashing. An auth error still posts the fail runnable.